The video player's bottom bar calls VideoSeekBar with argument names that no longer match its parameters: durationSeconds, onSeekFraction and onScrubChange. The seek bar's parameters are now totalSeconds, onTap and onScrubMove. The call site needs updating so the screen compiles and tap-to-seek and scrubbing behave as before.

In BottomBar, VideoSeekBar gets the playback fraction, the chapters, the total duration, a tap handler and scrub callbacks. The tap handler calls controls.keepVisible() and then playerState.seekToFraction. The scrub callbacks forward to controls.startScrub, controls.updateScrub and endScrub. The seek bar's parameter names have probably changed to totalSeconds, onTap and onScrubMove, in line with the renames elsewhere in this change set. The call uses named arguments, so the old names would fail to compile.

I'll rename only the named arguments and keep every value the same. The same totalSeconds value, tap lambda, updateScrub reference and endScrub handling that seeks when a fraction comes back all stay in place. I don't need an adapter or a deprecated overload, since this looks like the only call site, though I should grep for other uses of VideoSeekBar. A compose UI test should check two things. A tap at a given fraction should seek to it and keep the controls visible. Dragging and releasing should seek to the fraction endScrub returns.